The page-splitting job calls standard string and resource-closing helpers through unclear, opaque names: one pads the page number in each output file name, the other closes streams and documents. Readers can't tell from the call sites what these do. The job should read clearly. Zero-padded page numbers and closing on both the success and failure paths should be obvious at a glance. Output file names and close-and-rethrow behavior must stay exactly as they are now.

Right now SplitPdfJob builds each page's file name as the base name plus "-pagina-" plus an index passed through q3.g_2.u(padLength, ...), then ".pdf". Every stream, single-page document and the source document is released through p2.V_2.a(resource, error): with the caught Throwable before rethrowing, and with null on the normal path. These look like the Kotlin stdlib's padStart and Closeable.closeFinally. The same opaque helpers show up across the other screens and jobs, and they are being switched to the named StringsKt, CloseableKt and related calls there as well. So I'm doing the same here: StringsKt.padStart(String.valueOf(index), padLength, '0') and CloseableKt.closeFinally, with imports for both. I'm not rewriting the nested try/catch as try-with-resources. That would touch far more lines than needed.

The risky part is argument order and the pad character. The old call put the length first and the string second. padStart takes the receiver first, then the length, then the char, and I'm assuming the old helper padded with '0'. I should confirm that against q3.g_2.u before relying on it. If padLength is not larger than the digit count, padStart returns the string unchanged. A test should split a document of more than nine pages and check the exact file names, including the leading zeros. A second test should make the save step fail and confirm that the original error is the one rethrown, with each resource still closed.